The widget counter in queueEvent checks raw event numbers 9 through 12, and the comment has to explain what those numbers mean. Anyone reading it cannot tell which events count as widgets, and the check silently breaks if the event codes are ever renumbered. The check should name the four widget events directly.

Right now queueEvent creates a GlobalNavEvent and then bumps sm_widgetCount when the event code is 9, 10, 11 or 12. The only link between those literals and the actual event kinds is the comment. GluJNICallback defines named event codes, so I want the comparisons to use GluJNICallback.GNS_EVENT_HEADER, GNS_EVENT_TOGGLE, GNS_EVENT_BUTTON and GNS_EVENT_SLIDER. I still need to confirm in GluJNICallback that these four constants hold 9, 10, 11 and 12 in that order, or the counting changes. The comment then becomes a plain statement that each widget event counts once.

I'm keeping the four separate branches instead of collapsing them into one range check. A range check like `e >= 9 && e <= 12` would put the ordering assumption right back. Folding the branches into a single OR is possible, but keeping one branch per constant leaves behaviour identical and keeps the change small. A test should queue each of the four widget events and check that the count rises by one for each. It should also queue a non-widget code and check that the count stays the same.